Two class queries misbehave. Searching classes by name ignores the key unless it matches by reference, and even when the lowercased column is used, a search value with capitals fails to match. Listing classes by subject fails because the join refers to the table by a name the query doesn't use. Name search should be case-insensitive, and subject lookup should return the class records.

In the "anywhere" loop, the key is compared to "name" with ==, which is identity comparison in Java. It only holds when the map key happens to be the same interned instance, so a name search often falls back to the plain column. When it does pick LOWER(name), the bound parameter is still the raw user value. A mixed-case search then compares lowercase data against mixed-case input and misses rows. I'm switching to "name".equals(key) and lowercasing the value when the key is name. I'm not lowercasing the value for every key, because the other columns aren't wrapped in LOWER. A null value would still end up in the string concatenation as before, and now it would also fail on toLowerCase for name. That probably needs a look at how callers fill the map.

findBySubject joins on classes.cid. The base query that findListWhere builds on probably aliases the table as c, so "classes" isn't a valid reference there and the query errors out. I'll confirm the alias in the select prefix, then use c.cid. Tests should cover a name search given as a new String with mixed case matching a lowercase-stored class, and findBySubject returning the linked classes.